Several parameter and method names no longer match what they hold or do. One example is findWallet in libCrypto, which takes a wallet id but calls it walletAddress. Other names across the code are off in the same way. Callers misread these names, so they should describe the real values and behaviour.

Right now libCrypto.findWallet takes a parameter named walletAddress. It loops over the list, asks each mWallet isSameWallet with that value, and returns the first match. If nothing matches it returns a fresh empty mWallet, never null. Elsewhere the value is treated as a wallet id. processLoop builds preference keys as "wallet_" plus the id, and the widget code resolves a widget to a wallet id. So the name walletAddress is misleading. I'll rename it to walletId and update the comment to say "no id matches". The behaviour stays exactly the same: same loop, same isSameWallet call, same empty-wallet fallback.

This is one part of a broader naming cleanup. In processLoop the key parameter becomes walletId. In myNotification the icon parameter becomes smallIconResId. In basePrefActivity the delta parameter becomes timebetweendeltaInSecond, because the comparison is done in seconds. mProviderBase gets accurate getter names such as getCoinHistorySize and getNextPayoutDurationText, and its callers in mProvider need the same renames. Because this is a rename only, no test needs to change, but the project still has to compile after every caller is updated.